The home screen's result handling switches on a bare request id (208) to recognise the statistics response that ends a pull-to-refresh. Nothing ties that number to the request it stands for, so a change in numbering could silently break refresh dismissal. It should refer to the request by name.

Right now `HomeFragment.onBizResult` calls `dismissLoading()` and then switches on `bizResult.getId()`. Only `case 208` stops the swipe layout, and only if `mSuperSwipeRefreshLayout.isRefreshing()`. The number 208 means nothing to a reader. It also repeats a value that probably lives with the request definitions too. `SiteListFragment` has the same problem with `case 205` for the site list. I'll use the named ids from `BusinessId.User`: `MSG_REQ_STATISTIC` here and `MSG_REQ_SITE_LIST` there, and import `BusinessId` in both fragments.

I still need to confirm that those constants really are 208 and 205, and that they are compile-time constants, since a switch case label requires one. If a value differs, behaviour would change quietly. Other than that nothing changes: the refreshing guard and the default branch stay as they are. A test should send a result with the statistic id while refreshing and check that refreshing stops. It should also check that a result arriving outside a pull leaves the layout untouched.